In the storage documents search screen, the mini-bar data receiver is registered without any export restriction on every Android version, and the download-path receiver is unrestricted before Android 13. On newer Android versions, registering without saying whether a receiver is exported can probably fail. Both receivers should accept broadcasts only from this app, on every supported version.

Today `getDownloadFilePathBroadcast` is registered with `Context.RECEIVER_NOT_EXPORTED` from TIRAMISU on, but with a plain `registerReceiver` below that. `getMiniBarDataBroadcast` is always registered plainly, with no flag. On TIRAMISU and later, an app that targets a recent SDK probably has to declare exported or not-exported for a dynamic receiver, so the mini-bar registration is a likely crash point. Below TIRAMISU the flag does not exist, so I copy the version check that the download receiver already uses. In the older branch I pass a permission named `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` with a null handler. Only senders holding that permission can then reach the receiver.

I still need to confirm that the merged manifest declares this permission and that the app holds it. AndroidX core probably adds it, but if it is missing, the app's own `BROADCAST_SEND_MINI_DATA` and download broadcasts would stop arriving on older devices. The stop-air-play receiver and others further down also need a look for the same issue. A test should check that broadcasts sent from inside the app still reach both receivers, both below and from TIRAMISU on, and that registration does not throw on recent versions.